The building details list adapter casts the result of findViewById to View when it sets up each row's divider. This happens in several row-setup methods: control room, tunnels, refuge floors, emergency exits, fire elevators, storages and adjacent buildings. The cast does nothing, because the method already returns a View. It adds noise and gets flagged by lint and IDE inspections. I want these redundant casts gone so the code is cleaner and the warnings stop, with no change in behaviour. The same tidy-up applies wherever the project makes the same redundant View cast.

Each row-setup method in this adapter inflates a layout and then fills the ViewHolder by calling findViewById on the inflated view. For viewDivider, every method writes `(View)view.findViewById(R.id.viewDivider)`. That cast is to the exact type findViewById already gives back, so it has no effect at compile time or at run time. The same pattern appears in initControlRoom, initBuildingTunnel, initRefugeFloor, initEmergencyExit, initFireElevator, initBuildingStorage and initAdjacentBuildings. It is a redundant cast of the kind static analysis flags.

The cause is simple. This code was probably written when casting every findViewById result was routine. The divider is a plain View, so the cast never did anything. It was likely copied along with the TextView lines next to it.

I'll drop the `(View)` cast on each viewDivider assignment and leave everything else as it is. The TextView casts on tvTitle, tvName, tvPosition, tvUser, tvNumber, tvDrection and the rest stay. Whether those are also redundant depends on the project's compile SDK, because only the generic form of findViewById infers the target type. I'd check that separately rather than fold it into this cleanup. I'm also not renaming the oddly spelled tvDrection field, since the name may be used elsewhere and it is outside this narrow change.

For edge cases, if a layout lacks a viewDivider id, findViewById returns null today and will still return null afterwards. The cast never guarded against that, so null handling is unchanged. Assigning to a View field needs no cast under any version of findViewById, so removing it can't introduce a compile error, whatever SDK level is in use.

The same cleanup belongs in other files too. FirstActivity's initView casts `findViewById(R.id.viewSplash)` to View, and that cast should go as well. Its neighbours gifSplash and tvLogo already have no cast, which suggests the generic findViewById is available there. The TextView cast on tvCompany is a separate question, and I'll leave it for the same reason I'm leaving the adapter's TextView casts. A search for `(View)` in front of findViewById across the project will catch any remaining instances. It's worth checking each hit to make sure the field really is a plain View and not a subtype.

No new logic means no new behaviour for a test to cover. The useful checks are that the project still compiles and that lint no longer reports redundant casts at these sites. A quick smoke test of the building details list would confirm each row type still inflates and shows its divider as before.